The short-video subscribe dialog is hard to read and maintain. Its grid is set up through single-letter method calls whose meaning is unclear. It pulls LoadingView from a different package than other screens that use the same indicator. Its item-click callback and the adapter registration it depends on also use names that do not match the shared listener wording. LoadingView is being consolidated into one package, and the grid and listener APIs are getting descriptive names, so this dialog needs to follow along. Its layout, loading behaviour and subscription toggling must stay exactly as they are.

Today the dialog sets up its VerticalGridView with a chain of cryptic calls: a(getContext(), 6), e(6), f(l.b(220)), c(l.b(-28)), b(l.c(-32)) and a(150). It imports LoadingView from a dialog-specific loading package. Elsewhere, for example in CollectActivity and PlayRecordActivity, the import comes from a widget loading package. The item callback it overrides is toggleItem, and it registers itself through adapter.setOnItemClickListener. LoadingView is moving to one shared package, and the grid, listener and adapter methods are being renamed across the project. So this file has to switch to the shared import and the new names, or it stops compiling.

I'd rather rename the methods where they are defined and update every caller than keep the single-letter methods around as aliases. Aliases would leave two vocabularies in the codebase, and the unclear names would keep spreading. The risk is mapping the overloads wrongly. a(Context, int) is the layout initialisation and a(int) is the key interval. c takes the l.b-scaled value and becomes horizontal spacing. b takes the l.c-scaled value and becomes vertical spacing. e and f become column count and column width. This matches the mapping CollectActivity uses for the same grid. Swapping spacing or width here would change the layout without any compile error, so I check each call against how the other callers use it.

Behaviour must stay the same. onItemSelected keeps the early return when classifyInfos is null or empty, so nothing happens until the fetch returns. The comment above the request needs updating to name the renamed callback. The loading indicator still shows in noDataRoot until ClassifyLoadCallback hides it. A check should confirm the dialog still lays out 6 columns of width 220 with the same negative spacing. It should also confirm that pressing an item before the data arrives does nothing, and that after loading it toggles the subscription.